The training program navigator does not compile against the current navigation and coroutine APIs. Several classes it uses are not imported, and it overrides a method of the navigation base class under a stale name. It should build cleanly and match the other navigators, with unchanged behavior.

Right now TrainingProgramNavigator calls CoroutineScopeKt.cancel$default with trailing mask arguments and builds its initial stack with Collections2.listOf. Neither CoroutineScopeKt nor CollectionsKt is imported. The override is named getInitialNavigators. The sibling navigators being updated alongside it override getNavigators, use CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and type their scope as kotlinx CoroutineScope. So this file probably no longer overrides the base method it targets.

I will rename the override to getNavigators and switch to CollectionsKt.listOf. I will call CoroutineScopeKt.cancel directly with the message and a null cause, and add the kotlin and kotlinx imports the others use. Behavior should stay the same. The stack still starts with only the enrolled-details navigator wired to a ProgramActionListener, and onDestroy still cancels the scope before calling super. I still need to check that NavigationViewModel declares getNavigators and that the scope field's type matches. A test should confirm that the initial list holds exactly one navigator, and that destroying the navigator cancels its scope.